The protobuf-lite message classes, WatchedState among them, are full of explicit casts that add nothing. The static factories `newBuilder(WatchedState)`, `parseFrom` and `parseDelimitedFrom`, in all their overloads, cast results back to the message or builder type. The generic `GeneratedMessageLite` API already returns those types. The extra casts make the generated-style code noisy, hide the real type flow and draw redundant-cast warnings. I want these classes cleaned up so they read like idiomatic generic code. Public signatures and runtime behaviour must stay exactly as they are.

Today every static entry point on WatchedState wraps its delegate call in a cast. `newBuilder(WatchedState)` casts the result of `DEFAULT_INSTANCE.createBuilder(watchedState)` to `Builder`. Each `parseFrom` overload, whether it takes a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an `ExtensionRegistryLite`, casts what `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` returns to `WatchedState`. The two `parseDelimitedFrom` overloads do the same around the unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, ...)` calls.

These casts are redundant because of how the lite runtime is typed. `GeneratedMessageLite` is parameterized on the message type and its builder type. The static parse helpers take a `T` default instance and return `T`, and `createBuilder` returns the builder type parameter. Passing `DEFAULT_INSTANCE` fixes `T` as WatchedState, so the compiler already knows the result type. The cast is a no-op at compile time and only says again what the signature states. The same pattern appears in GameStats and EventBatch. The builders of EventBatch and TleAttemptMessage also cast `this.instance` to the message type, though the typed `instance` field already has that type. So this is a sweep across the message classes, and WatchedState is one piece of it.

I could suppress the warnings or leave the casts alone, but that keeps the noise and suggests the types are unsafe when they are not. I could also rewrite the factories to go through `parser()` or another route. That would change more than needed and could change which overload runs. Dropping only the cast, and keeping each call target and argument list, is the smallest change that cannot alter behaviour. The unqualified `parseDelimitedFrom` calls stay unqualified. They resolve to the inherited static helper exactly as before, since the argument types still pick that one over the class's own one- and two-argument overloads.

The point to check is that every cast really is redundant, and not a narrowing that the code depends on. If any helper returned a raw `GeneratedMessageLite` or `MessageLite`, removing the cast would break compilation. So I need to confirm that the protobuf-lite version on the classpath has the generic signatures, and that WatchedState extends `GeneratedMessageLite` with its own type and `Builder` as the type arguments. The class declaration and the runtime version still need a look. A raw or mismatched type argument there would turn these into compile errors. The checked exceptions, `IOException` and `InvalidProtocolBufferException`, come from the delegates unchanged, so the `throws` clauses stay as they are.

Beyond WatchedState, the same cleanup applies to the other message classes: their static factories and the builder accessors and mutators that cast `this.instance`. Any builder that casts `this.instance` needs its generic superclass parameterized correctly for the uncast form to compile. That is worth checking class by class rather than assuming.

No new behaviour needs a test. What matters is that everything compiles and round-tripping still works. A test should serialize a populated WatchedState and parse it back through each `parseFrom` overload and both `parseDelimitedFrom` forms, then assert equality. It should also check that `newBuilder(existing)` yields a builder whose `build()` equals the source message. That pins down that stripping the casts left both dispatch and typing unchanged.